When the destination wishlist screen stops, the destinations the user removed are meant to be deleted from the local database in the background. Today that work runs on the main thread. It also reads the fragment's context and its list of removed ids after the screen may already be gone. The deletions should run off the main thread and complete reliably, even after the fragment stops or detaches.

In onStop, when removedIds is not empty, the fragment builds an Observable whose body creates one ContentProviderOperation delete per id and calls applyBatch. The chain uses observeOn(Schedulers.io()), which only moves where downstream notifications are delivered. The OnSubscribe body itself runs on the subscribing thread, which is main. So the batch delete blocks the UI, despite the comment. Switching to subscribeOn(Schedulers.io()) is what actually moves the body onto the io scheduler. Once the body runs asynchronously, two more things matter. First, getContext() inside the anonymous OnSubscribe class can return null once the fragment detaches, so I capture the application context up front. Second, the set removedIds is shared mutable state. The user could return and remove more items while the delete is still in flight.

To avoid iterating a collection that is changing, I copy the ids into a final ArrayList and clear removedIds before starting. Each onStop then hands off an unshared snapshot. A test should check that the delete runs off the main thread, that every removed id is deleted, and that removedIds is empty after onStop.